In SummaryConversionFragment's onCreateView, every view lookup still casts the result of findViewById to a Spinner, TextView or ProgressBar. The project's compile setup makes those casts redundant, so the IDE and lint flag each one. The casts add noise to a long block of view wiring and make the file look out of step with the cleanup going on across the other fragments. I want the binding code in this fragment to drop the redundant casts. Which views get bound, and to which fields, should stay exactly as it is.

Right now onCreateView inflates fragment_summary_conversion and assigns a run of fields from v.findViewById. Each call is wrapped in an explicit cast. spinner gets one from the spinnerZone id, and the txtProgress… and txtProgressConversion…/Ratio… fields are TextViews. The four progressBar… fields are ProgressBars, and those casts are split across two lines because of line length. The casts come from the time when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they do nothing except trigger redundant-cast warnings.

The fix is to remove the cast prefix from each of these assignments and let inference pick the type from each field's declared type. I considered moving to view binding or another binding approach, since the long list of lookups invites that. It would mean build changes and renaming every use of these fields, which is far more than cleaning up warnings, so I'm keeping the findViewById calls. The ProgressBar lookups can keep their existing line wrap; removing the cast is enough there. The same cleanup is being applied to the other fragments in this pass, so this file should match them.

There is one edge case to watch. Inference only gives the same behaviour if each field's declared type is the type that was being cast to. I should check the field declarations at the top of the class. Spinner, TextView and ProgressBar should match their casts, and none should be declared as a broader View. Otherwise the types would change silently. A mismatched view in the layout still throws a ClassCastException at the assignment, as before, so runtime behaviour is unchanged. Nothing else in this file has to change, and no resources or layouts are involved.

No new behaviour appears, so no new test is needed. What matters is that the fragment still compiles without these warnings and still inflates and binds every field. A smoke test or an existing UI test that opens the summary conversion screen and checks that the spinner, text views and progress bars are non-null and get their values would confirm that nothing came loose.